The Notifications row in Settings doesn't yet behave end to end. A user should first be shown the alerts terms. Once they agree, they should see the bank's alerts filled in with their own current settings, for example "balance lower than $50" delivered by text. After they change a threshold or switch on e-mail delivery, those choices need to be saved when they leave the screen and appear again the next time it opens. Right now nothing confirms that edits survive leaving and coming back, and users who lose their alert preferences silently may miss alerts they are counting on.

The settings test class already drives the hub through StartScreens helpers. It taps rows, settles the screen, and checks which activity class is showing, as the ECA checks near the end of the class do. Nothing yet covers the Notifications row. For this milestone the alerts flow has to be wired up behind layout_notifications, and it needs a test that pins down the user-visible contract: terms first, then the user's real alert values, then persistence across leaving and returning.

Opening the screen is a two-step path for a first-time user. The row leads to AccountAlertsTOSAgreementActivity, and agreeing through the header right button leads to SettingsAlertsActivity. A user who has already agreed probably goes straight to the alerts screen. So I'll write a small helper that taps the row, taps through the agreement only if it appears, and then asserts that the alerts activity is showing. This lets the same helper serve the second visit without assuming the agreement state is remembered. I seed the eSign agreement as Accepted on the fake bank, since the hub likely gates on it.

For the first check I read the balance row as the fixture presents it. Its description should read the notifications_balance_lower string plus " $50", and its phone switch should be checked. That confirms the screen renders the user's stored settings rather than defaults. Then I edit the purchase alert. Clicking the description opens the editor. Two DPAD_RIGHT key presses on the seekbar move the threshold, and the intent is that this lands at $50, though the step size and the starting value still need a look to confirm. Then I press save and click the e-mail switch. I use key events rather than setting progress directly so that the same listener path a user triggers runs, including any label update.

The edge case that matters is when the save happens. The requirement is "saved on leaving", so I drive callActivityOnPause on the alerts activity instead of relying on an explicit submit. That means the activity's onPause has to send the changed settings to the backend. The in-memory bank fixture probably needs to store and return per-user alert settings too, and those other files still need checking. After settling, I reopen from the same settings activity. If the values only lived in the old activity's fields, a fresh activity would show the old threshold, so the second visit proves the values round-trip through the bank.

On reopening, the test asserts three things. The purchase description reads notifications_purchase plus " $50". The e-mail switch is checked. The phone switch stays unchecked. That last check catches a save that wrongly flips every channel, or a mapping that confuses the e-mail and phone flags.